Some Kotlin files import framework classes under invented aliases: StartActivityForResult is imported as ItemContract, and NavHostFragment as NavigationUtil. Readers have to trace each alias back to its import to know what it is. The code should use the real class names, with behaviour unchanged.

In ItemListLifecycleObserver, StartActivityForResult from ActivityResultContracts is imported as ItemContract. That alias is the declared type of mContract, it is instantiated in onCreate, and it is used again when launching with createIntent. The name suggests an item-specific contract, but it is only the stock start-activity-for-result contract. The same thing happens in PickupTimeFragment, where NavHostFragment is aliased as NavigationUtil for the findNavController(this).navigateUp() call. I drop both aliases and import the classes plainly, then replace every use of the alias name. Renaming to another alias or wrapping the contract in a typealias would only move the indirection, and there is no naming clash that would justify keeping an alias.

This is purely a rename, so the types and calls stay the same and runtime behaviour cannot change. The risk is a leftover use of an alias somewhere else in either file, which would show up as a compile error. The check is therefore a clean build. Existing tests for item selection and closing the pickup sheet should still pass. New tests are not needed.